The Google Pay purchase flow still hands its offline order re-upload to the old `OrderUploader` in `app.pay.core.order`. The order upload API is being consolidated under `app.payment.order`, alongside `OrderApiHelper`. This call should move to the consolidated order manager so the billing code builds against the new API and keeps queuing orders that need re-uploading.

Right now, in `NewGooglePayLogic`, when a purchase completes and `userId` is not empty, I build an `UploadOrderData` from the user id, the purchase token, the order id and the order JSON. I then pass it to `OrderUploader.getInstance(applicationContext).upload(...)`. The order helpers are moving to `app.payment.order`, where `OrderApiHelper` already lives, under clearer names. Other classes are getting the same kind of renaming, such as the tracking and attribution helpers. So I replace the import and call `GooglePayOrderManager.obtain(applicationContext).enqueueOrder(uploadOrderData)`.

I keep the empty-user-id guard and the data construction as they are, and I still use the application context rather than the activity. I should probably check that `enqueueOrder` queues the order and retries it offline the same way `upload` did. I also need to find any other callers of `OrderUploader`. A test should pin down that a purchase with a user id queues exactly one order carrying that token, order id and JSON, and that a purchase with no user id queues nothing.